Fragments still override `getLayoutId()` as a function and return a raw `BasePresenter` from `createPresenter`. The fragment base and presenter base now expect a `layoutId` property and a generic presenter type. Every fragment, including `CarResultsWithHeaderFragment`, needs to match so the project compiles again.

Today `CarResultsWithHeaderFragment` overrides `getLayoutId()` as a function returning `R.layout.fragment_car_results_revamp`. It declares `createPresenter(view)` as returning a bare `BasePresenter`. The fragment base probably now exposes `layoutId` as an overridable property, and `BasePresenter` probably now takes two type parameters. That would leave these overrides mismatched. I plan to follow the shape used across the other fragments: `override val layoutId get() = ...` with an inferred Int, and a return type of `BasePresenter<*, *>`. Star projections fit best because `BaseFragment` only needs to hold and drive the presenter, so the fragment has no reason to name the concrete view and provider types.

I leave `getContainerId()` as a function, since the same change elsewhere touches only `layoutId` and `createPresenter`. The presenter construction stays unchanged: a fresh `BaseCarResultsDataProvider`, a view proxy bound to the inflated view, and `lifecycleScope`. A compiling build is the main check. A fragment test could also confirm the inflated layout matches `fragment_car_results_revamp`.